Across the app, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. The company detail fragment is the clearest case. Every optional field, the info panel rows, the history, works and member sections, and the intro and trend views rely on these numbers. A comment even has to explain that 8 means gone and 0 means visible. Readers have to remember the mapping, and a wrong digit would be easy to miss in review. Visibility calls should name their intent through the platform's named visibility values, with behaviour left exactly as it is.

Today the company detail fragment toggles visibility with literal 8 and 0 in many places. It does so for englishNameText, shortIntroText, trendText, introText, each ll_* row inside infoPanel, infoLayout, historyLayout, worksLayout and memberLayout. The logic is consistent: an empty field hides its view, which frees its space, and a filled field shows it. A comment near the top spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern shows up in other classes, including CinemaListAdapter, LittleVideoFragment, OnshowMovieListBlock, GroupInfoActivity and ExpandListView, so I want to treat this as one sweep rather than a single-file fix.

There is no functional bug here. View.GONE equals 8 and View.VISIBLE equals 0, so swapping in the named constants compiles to identical calls. The gain is that each line states its intent. It also becomes harder to confuse 8 with 4, which is View.INVISIBLE and still reserves space. That mistake would silently change layout, because the hide-when-empty design depends on GONE collapsing the row.

I could write a small helper such as setVisible(view, boolean), since the code repeats an if/else that picks between the two values. I'd rather not. A helper adds a new name to learn and would tempt me into restructuring branches. Some branches do more than toggle visibility: trendText attaches a click listener, introText sets a state listener and a description, and the summary row becomes clickable only when a history URL exists. The platform constants are what every Android reader already knows, and a one-for-one replacement keeps the change mechanical and easy to review.

Edge cases are few because semantics don't change. I'll keep the early returns intact. If intro is empty, the method hides introText and returns before attaching any listener. If movieList or relatedCelebrities is empty, the method hides its section and returns before touching adapters. The hasInfo aggregation still hides infoLayout only when all five rows are empty. I need to confirm View is imported in each touched file. This one already uses View.OnClickListener, but files like CinemaListAdapter or OnshowMovieListBlock still need a look. The explanatory comments can stay; they remain true, though they become somewhat redundant. I won't touch other literal-heavy code, such as the numeric string resource ids in PaySeatResultActivity, because that is a separate concern.

Other call sites need the same treatment so the codebase is uniform. That covers the ternary in CinemaListAdapter keyed on location permission, the status frames in LittleVideoFragment, the header content in MovieLibaryBoardFragment, and the order result roots in the pay-unknown fragment. It also covers the MRN content container in MineCenterTabFragment, movie_name in FestivalAwardAdapter, and the unit view in ExpandListView. I'll search for remaining setVisibility calls with integer arguments to catch any I miss, including computed ones.

No behaviour changes, so tests should pin down the existing contract rather than anything new. For the company fragment, a binding test should cover several cases. Empty enm, shortIntro, dynamic or intro should leave the matching view at View.GONE, and non-empty values should leave it at View.VISIBLE. A company with none of nature, scope, turnover, parent or child data should leave infoLayout gone, while any single filled row should show it. An empty related movie or celebrity list should hide its section, and a later bind with data should show it again through the reused adapter. Asserting against the named constants keeps the tests readable too.